TitleText2 declares its weight field and constructor parameter with the project-local FontWeights type. Other weight-carrying APIs are moving to Compose's own FontWeight class, and TitleText2 should follow so callers can pass a Compose font weight directly, with no mismatched types between components.

TitleText2 is a lambda holder. Its constructor takes a modifier, a weight, a size, the text, some int flags and two booleans, and stores the weight in a public final field typed as FontWeights. Related code is moving the same values to androidx.compose.ui.text.font.FontWeight: the RevealTextComposable parameter, the LayoutFactory2.createLayout parameter, SnowfallStyles.createTextStyle, and locals such as `FontWeight weight = FontWeights.BOLD`. So FontWeights constants are probably assignable to FontWeight already, and TitleText2 is one of the holdouts.

I will change only the declared type of the field and the constructor parameter, and add the FontWeight import. I will keep the parameter order unchanged, because the doc comment warns that the two trailing booleans share a type and swapping them is not caught. Anything that constructs TitleText2, or reads `weight` and expects FontWeights, still needs a look. A test should pin down that a FontWeight passed in comes back unchanged from the field.